When the inner list of a nested scroll is flicked or dragged, ParentRecyclerView's pre-scroll handling allocates a fresh array on every move event. This adds garbage-collection pressure during fast scrolling. The wanted outcome is the same scroll behaviour with no per-event allocation, so nested scrolling stays smooth.

In onNestedPreScroll, when dy is positive and the parent can still scroll down, I read the target's window position, call scrollBy(0, dy), read the position again, and report the difference as consumed[1]. Each time that branch runs it creates a new two-element int array for getLocationInWindow. This callback fires for every move of the inner list, so those short-lived arrays pile up and can cause GC pauses that show as jank.

I'll hoist the array into a final field on the view and reuse it for both position reads. That's fine because the callback runs on the UI thread, and I only hold the "before" value in a local int before the second read overwrites the array. The measurement logic and the condition stay exactly as they are, so consumed[1] comes out the same. A test should check that consumed[1] still equals how far the target moved during a downward pre-scroll, and that it is left untouched when dy is not positive or the parent can't scroll further.